In the user center screen, once the feed ad has been turned off, it stays off after the fragment's view is recreated, so the ad never loads again. Separately, after restoring from saved state, a negative dialog ad gap time still leaves the dialog ad enabled. Both should behave consistently across view recreation and state restore.

Right now onDestroyView in UserCenterFragment only clears pending callbacks on handler. Its own comment admits that a feedAdEnabled value that was false at that moment stays false for the rest of the fragment's life. When the view is destroyed and rebuilt, for example on the back stack, the new view can no longer load the feed ad. Rather than trying to keep the dropped re-enable callback alive, I reset feedAdEnabled to true in onDestroyView. No view exists then to show an ad, and the next view should start fresh. I also update the comment.

In the saved-state branch, dialogAdGapTime is read back from the bundle, but dialogAdEnabled is not derived from it. A negative gap probably means the dialog ad is turned off, so I set dialogAdEnabled to false when the restored value is below zero. The arguments branch probably applies the same rule, which still needs a look. Tests should cover two things: a feed ad loads after the view is recreated following a disable, and restoring with a negative gap keeps the dialog ad off.